In a confirm dialog, the Cancel button is handled by a different listener wrapper than the OK button and the back-key/outside-tap cancel. All the ways of closing one dialog should go through a single handler so the caller's listener sees one consistent outcome.

Today `builder` creates its own `ListenerHandler` and attaches it to the positive button and the cancel listener. `showConfirm` then wraps the same `DialogClickListener` again in a second `ListenerHandler` for the negative button. One confirm dialog therefore has two handler objects. Whatever per-dialog state `ListenerHandler` keeps is split between them, and that split is probably the source of inconsistent callbacks. I still need to check exactly what it keeps, perhaps a guard against reporting twice.

I plan to change `builder` so it takes a `ListenerHandler` instead of the raw listener and no longer creates one. `showConfirm` then builds one handler and uses it for positive, negative and cancel. `showMessage` wraps its listener once and passes that in, so its behaviour is unchanged. I prefer this to adding a negative-button flag to `builder`, because the caller owns the single instance. A test should check that a confirm dialog uses one handler for all three paths and reports each close exactly once.